In PDFPage, thread safety around annotation loading is broken. Every annotation method (loadAnnots, unloadAnnots, countAnnots, getAnnot, addAnnot, removeAnnot, the serialize and render calls, and others) synchronizes on the isLoaded field. That field is a Boolean, and it is reassigned whenever its state changes, for example in empty(). Once it is reassigned, threads lock on different objects and can run at the same time. They may also share a lock with unrelated code that locks the cached Boolean.TRUE or Boolean.FALSE. Annotation access on a page needs to be truly mutually exclusive, whatever the current loaded state is.

Today PDFPage guards all of its annotation operations with synchronized(isLoaded). isLoaded is a Boolean field, initialized with new Boolean(false). Inside the guarded blocks the code assigns plain booleans to it, so empty() sets isLoaded = false, and that autoboxes to Boolean.FALSE. The existing comment in empty() already says so: the assignment replaces the object that the enclosing block locked on. loadAnnots and unloadAnnots probably do the same with true and false.

So the monitor is a moving target. One thread can enter countAnnots holding the initial Boolean instance while another thread, arriving after empty() has run, enters getAnnot holding Boolean.FALSE. The two now run concurrently against the same mPageHandle and annotation list, which defeats the point of the lock. A second problem is that Boolean.TRUE and Boolean.FALSE are JVM-wide shared instances. Every PDFPage, and any other code that locks on a boxed boolean, ends up contending on the same two monitors. That adds pointless contention across pages and opens the door to lock-ordering trouble with code outside this class.

The fix I want is a dedicated lock object for each page: a private final Object that is never reassigned. Every block that currently says synchronized(isLoaded) will lock it instead. That covers empty, countAnnots, removeAnnot, getAnnot, getAnnotAtDevicePos, getAnnotAtPos, addAnnot, deserializeAnnot, serializeAnnot, getAllAnnotsByTabOrder, startRenderAnnots, startRenderPageAnnots, loadAnnots and unloadAnnots. Because the lock is final, every entry agrees on the monitor. Because it belongs to one page, unrelated pages stop contending with each other. I considered turning isLoaded into a primitive boolean or an AtomicBoolean, or making the methods synchronized on this. Locking on this would expose the monitor to outside callers. Changing the field's type would also touch every read of it, and that is beyond this fix. Leaving isLoaded as a Boolean and only changing what gets locked keeps the change narrow. The comment in empty() should be trimmed, since the reassignment no longer matters for locking.

Nested locking needs a look. empty() takes the new lock and then synchronized(mAnnots). I have to check that no path takes mAnnots first and then the load lock, or the stricter exclusion could turn into a deadlock that the old broken lock happened to hide. The same caution applies wherever these methods call one another: Java monitors are reentrant, so a nested acquire of the same final object is fine. The null check on mAnnots inside empty() runs only after synchronizing on mAnnots. That would already throw if mAnnots were null, and this change does not address it. I should also search the rest of the class for any remaining synchronized(isLoaded) outside these hunks so the lock is applied consistently.

Reads of isLoaded outside the lock are not made safer by this change. The field is not volatile, so any unsynchronized reader could still see a stale value. Inside the locked methods, though, visibility is now guaranteed, because writers and readers share one monitor.

A test should start several threads on one page that interleave loadAnnots, unloadAnnots (or empty) and getAnnot or countAnnots. It should assert that no two of them are ever inside the critical section at once, which can be tracked with a counter or a latch held inside a stub. A second test should check that two different pages can work in parallel without blocking each other.